Two problems with a song's popup menu. When a song is removed from a playlist while the list is filtered, it comes back once the filter is cleared. And the "search on YouTube" fallback breaks for titles or artists containing characters such as '&', '#' or '?', because they end up raw in the query. Removal should stick, and such searches should carry the full "title - artist".

In the "playlist" branch, SongMenuListener removes the song from storage and then only from adapter.songs, the list on screen. The adapter also holds filteredSongs, which despite its name seems to be the unfiltered backing list the filter rebuilds from. Since that list still holds the song, clearing or changing the filter brings it back. I want to remove it from both. adapter.songs.remove(position) returns the removed Song, so I can pass that object straight to filteredSongs.remove. This relies on object equality, which probably works because both lists share the same Song instances, though I still need to check whether Song overrides equals. filteredSongs is private in SongAdapter, so it has to become package-visible. The onEmpty check stays tied to the shown list.

For the YouTube fallback, the query is built by joining title, " - " and artist, then swapping spaces for '+'. Nothing else is escaped, so '&' splits the query and '#' cuts it off. I'll run the joined string through Uri.encode with space as an allowed character, then keep the space-to-'+' replacement, so "A B" by "C" still gives "A+B+-+C". The offline listener needs the same fix with its artist-first order. Tests should check that a song removed under an active filter stays gone after the filter is cleared, and that a title containing '&' comes out as %26 while spaces still become '+'.